The comments inside the methods of BookSqlLiteHelper that list all books and list books by category carry step numbers ("2.", "3.") with no step 1 before them. They read like leftovers from a template and confuse readers. They should be plain descriptive comments.

In both query methods the comments say "2. build query" and "3. go over each row, build book and add it to list". Neither method has a step 1. In the method that lists all books, the database is opened before step 2. In the category method, the "2." comment comes before the call to getWritableDatabase, so the numbering doesn't even follow the order of the code. I could renumber the steps or add a step 1. That would still tie the comments to the exact statement order, and they would break again the next time someone moves a line. Dropping the numbers and keeping the descriptive text is simpler and lasts longer.

This is comment-only, so the query strings, the selection arguments and the cursor handling stay exactly as they are. No test is needed beyond confirming that the project still compiles. Other methods in this helper, and the other files being edited, probably use the same numbered style and are worth a look so the comments stay consistent.